Every caller of `RemoteConfigManager.getResourceInfoByType` passes a bare number (0 through 5) to choose a resource kind: project, welfare, dream, star, news or topic. Readers cannot tell which number means what, and a typo would go unnoticed. Each call should state its resource kind by name, with lookups behaving exactly as before.

In `HotNewsPageView.initAlphaTitleBar` I fetch the title entry with `getResourceInfoByType(4)`. If the result is null I fall back to "热点". The number 4 means "news" only by convention. The same pattern repeats elsewhere: 5 for topics in `TopicListFragment` and `TopicDetailFragment`, 0 in `YuleHuiFragment`, 1 in `FragmentWelfares`, 2 in `FragmentZhongchouList`, and 3 in `StarListActivity`. I want named constants on `ResourceTypeInfo`, since that is the model these lookups return. I am choosing named int constants over an enum because the method probably keeps its int parameter. That way only call sites change, and the lookup does not.

Each constant must equal the number it replaces, so this is a pure rename. The null fallback here stays as it is. The comment saying "type 4" stays true. `StarListActivity` needs the `ResourceTypeInfo` import. A test should check that each constant equals its old value and that the resolved titles do not change.